The no-copyright failure counter in the media play manager config reads the song id of the first sibling media through the old `songId` extension in `com.tencent.blackkey.utils`. Song ids are now resolved through the migration package, and this path should use that resolution so that counting stays correct.

Today, when playback fails with a no-right error, the handler asks `IAudioMediaPlayManager` for `getSiblingMedia(0, 1)` and takes entry 0. It reads `songId` from that entry and uses the id's `key` to look up and bump a count in `noCopyRightKeys` under `noCopyRightLock`. The `songId` extension comes from `com.tencent.blackkey.utils`. The aim is to resolve the id through `resolveSongId` in `com.tencent.blackkey.migration` instead. That function takes the media object as an argument, so it can't be chained like a property. I wrap the call in a `let` on the nullable entry and chain a further `?.let` for the counting block. That keeps the current behaviour intact: when there is no first entry, or the resolver returns null, nothing is counted and the error stays non-fatal.

It's probably worth checking whether `resolveSongId` can return null. If it can, the extra safe call matters. If it can't, the call is still harmless. I'll also keep the old import out so nothing still depends on it here. A test should cover three cases. A media whose id resolves should increment the count for its key. An empty sibling list should leave the counts unchanged. A media that resolves to null should skip counting.